The two click listeners for the WhatsApp and WhatsApp Business choices on the About Us screen are near-identical copies. Each stores the activity and both option images and then sets selectedChoice and swaps which tick is visible. Any fix has to be made twice. We want one shared behaviour with no visible change for users.

Right now WhatsAppOptionListener and WhatsAppBusinessOptionListener are two separate View.OnClickListener classes. They hold the same three fields. Their onClick methods differ only in the choice string they write to activity.selectedChoice, "1" or "2", and in which ImageView becomes VISIBLE and which INVISIBLE. The two could drift apart silently. I'll make WhatsAppOptionListener generic by giving it a choice string plus a chosen image and an other image, and have the business listener extend it. I'm keeping the existing three-argument constructor, delegating with "1", so current call sites in AboutUsActivity probably need no edits. The business constructor keeps its argument order too, passing "2" and swapping the images when it calls super.

The old public fields whatsAppOption and whatsAppBusinessOption go away. Anything that reads them directly still needs a check. The existing constructor signatures are unchanged, and WhatsAppOptionListener gains a four-argument constructor. A test should click each listener and assert that selectedChoice is "1" or "2" and that the matching image is visible while the other is invisible.